The code that copies the app's login cookies into the WebView reads them for a fixed news host. It then checks whether the WebView has a cookie string for that same fixed host. When the app is pointed at a different server, this step goes wrong. It should read and check cookies for whichever server the app is actually using, so web pages stay logged in.

The cookie sync method in OkGoManager builds an HttpUrl from a literal host string. It asks the OkGo CookieStore for the cookies that match that host, then writes them into the WebView CookieManager. It sets isRealCookie to true only if cookieManager.getCookie for that same literal host returns a non-empty string. When no cookies are found, it clears every WebView cookie and returns false. If the HTTP layer has been redirected to another server, the store holds cookies under that other host. The lookup then finds nothing, the WebView is wiped, and the result is false even though the user is logged in.

The other network code probably already passes its URLs through ServerRedirect.apply from the base http package. The video view imports it as well. I'll route both uses of the host through it, the CookieStore lookup and the getCookie check, so they stay the same host. Doing only one would still make the check fail.

I'm keeping the literal as the input rather than adding a new constant, so nothing changes when no redirect is set. A test should set a redirect, store cookies for the redirected host, and confirm they are copied and the method returns true.